The series list screen (VodFragment) no longer builds against the rest of the app. The session, API client and series adapter it depends on have moved packages or renamed their members. Its dialog code builds transactions through an internal fragment-library constructor and shows dialogs through a method with an unclear name. The favorite callbacks are also handed the anonymous listener instead of the fragment.

The screen should compile again and behave as before: tapping a series opens its info screen, favorites can be added and removed, and the back key and category picker each show only one dialog.

Right now VodFragment imports AppSession from app.data and ApiClient from app.prefs. It wires the series adapter through an actionListener field whose interface methods are onSeriesClick, onSeriesFavoriteAdded and onSeriesFavoriteRemoved, and both favorite paths call AppSession.updateFavorite. The neighbouring fragments are already moving to app.session.AppSession and api.ApiClient. VodFragment2 now assigns adapter.listener and calls setFavorite on the session. So this file probably stops compiling once those classes settle, and I need to bring it in line with the same shapes.

The adapter side needs the most care. SeriesAdapter now exposes a listener field, and SeriesAdapter.SeriesActionListener has methods named onSeriesClicked, onSeriesPlayRequested and onSeriesFavoriteToggled. I rename the overrides to match. I keep each body exactly as it is: the click opens MobileSeriesInfoActivity with the name extra. The second method marks the series favorite with true and a FavoriteCallback of kind 8. The third clears it with false and a SeriesCallback of kind 7. The new names don't obviously describe those bodies, so I still need to check in the adapter that each slot fires on the same user action as the old add and remove methods did. Otherwise add and remove could end up swapped. On the session, the call becomes setSeriesFavorite with the same name, flag and callback arguments.

There is also a real type problem in those bodies. The code passes `this` into FavoriteCallback and SeriesCallback. Inside the anonymous listener, `this` is the listener, not the fragment. Judging by VodFragment2 and the note on ListenerDispatcher, these callback objects switch on a kind and cast their target to the type that kind expects. So the target has to be VodFragment.this, or the cast fails when the favorite response comes back. VodFragment2 makes the same fix, which supports this reading.

For the dialogs, the code currently builds a transaction with new BackStackRecord(fm) and shows dialogs with j0. Both tie this screen to internals of the fragment library. I will get the transaction from fm.beginTransaction() and declare it as FragmentTransaction. I will show the dialogs through the public show(fm, tag) call. I could keep BackStackRecord and only rename the show call, but beginTransaction is the supported way to get a transaction, it is what VodFragment2 now uses, and it removes the internal import. The tag lookups stay the same: "fragment_exit" for the back key and "series_group" for the category picker. They still keep a second dialog from stacking when one is already attached.

Some edges need attention. The back-key branch only triggers when the action is 0 and the key code is 4, and it still returns true. The click handler reads the current category index when the click happens, and nothing here changes that. The q0_2 import is still unclear and I am not touching it. The remaining imports, such as WordModelsProvider and ListenerDispatcher, still need a check against the project, because several packages are being reshuffled together.

A test should cover the following. A back press with no exit dialog present shows exactly one dialog tagged "fragment_exit", and a second press does not add another. A category tap shows a single "series_group" dialog. Each favorite path reaches the session with the right boolean, and its callback receives the fragment instance and the row position. Tapping a series starts the info activity with the series name.